Colour lookups in the UI go through a helper oddly named `ViewUtils.getColor2`, scattered across many views and fragments. The calls should use the plainly named `ViewUtils.getColor` instead, so the codebase has one obvious colour helper and no confusing "2" variant. Rendered colours must stay exactly as they are.

In this header, the circular frame's filter is cleared and then a grey multiply tint is set. The tint comes from `ViewUtils.getColor2(getContext(), R.color.sb_grey_bg)`. The same `getColor2` call appears in many other places: the wicket header, the ball views, the commentary fragments, the login popup, the club and ladder views, navigation drawer items and standings. The "2" in the name is unclear, and it probably points to an old second variant. I want every call site moved to `ViewUtils.getColor` with the same (Context, resource id) arguments, so nobody has to guess which helper to use.

This only works if `getColor` exists with that signature and resolves colours the same way `getColor2` does. That includes theme-aware lookup where the API level needs it. I still need to check this in `ViewUtils` before touching the callers. After that, I can remove or rename `getColor2`, and a search should confirm no callers remain. No behaviour should change. A test or visual check should confirm the grey tint on the frame and the other resolved colours match what they were before.